The account test suite covers registering and logging in, but not the account flows users hit right after that. Nothing checks that a reset password actually works at the next log-in, that binding a phone lets both the email and the phone number log in, that an image picked from the album becomes the avatar on the server, or that the activated-devices screen stays empty and readable when the licence server refuses. These are real user journeys, and a regression in any of them would go unnoticed. I want each one covered end to end against the local backend.

The suite already has the pieces I need. Each test runs against the local `BackendServer`. The helpers `register`, `login`, `open`, `setText`, `waitFor`, `tipOrNull`, `tipOf` and `dismissTip` drive the screens and read the tip each one shows. The existing tests end by checking either that the login activity finishes or that it shows a specific response-code tip. The new tests should follow that style: drive the real views by id, wait on the tip, and treat "the login activity is finishing" as proof that the credentials worked. That is better than asserting on internal state.

Password reset and phone binding have the same shape. I enter the identifier and tap the get-code button. I wait for the tip and dismiss it. Then I read the code back from the server with `server.getVerifyCode` instead of faking it, submit, and expect `modification_successful`. The real check comes after that: a fresh login with the new password must succeed. For the phone, both the email and the phone number must log in with the same password. Phone log-in is only offered in mainland China, so that test needs a zh-rCN locale. A per-test `@Config(qualifiers = "zh-rCN")` keeps the other tests in their default locale, so this test needs the `Config` import.

The avatar test is harder, because Robolectric cannot run the album picker. I grant `READ_MEDIA_IMAGES`, tap `ll_avatar`, idle the main looper so the dialog shows, and tap `tv_choose_photo` in `choosePhotoDialog`. Then I assert only that the next started activity belongs to `com.luck.picture.lib`. After that I play the picker's part. I write a small PNG into the cache directory, wrap it in a `LocalMedia` with that real path, and pass it to the `onResultCallListener` held by the selector config. This runs the app's real upload path. The test then expects the success tip and checks that the stored icon URL starts with the server's `files/` path and ends in `face.png`. I read the user through `androidx.emoji2.text.w_2.a.m()`. That name is unclear, but it appears to be where the current user is held. One thing still needs a look: the test reaches into `info.choosePhotoDialog`, so that field has to be reachable from the test package.

For the devices screen I point `ai.client.LicenseClient.baseUrl` at the local server's licence path and open `AuthDeviceListActivity`. The test should not guess at timing, so it waits until the `AuthDeviceListViewModel` tag has written something to `ShadowLog`, which marks the answer as handled. After that it asserts that `tv_empty` is visible and that the `rv_devices` adapter holds no items. This pins down the user-visible result of a refusal: an empty, clearly labelled list rather than a crash or a stale one.

There are some edge cases. The get-code tip has to be dismissed, or the next `tipOrNull` wait would return the old tip at once. The phone and avatar tests must log in first, because both flows need an authenticated user. The reset test deliberately does not log in, since a reset starts from a logged-out state.

Together these tests should pin down the outcomes, not the mechanics. A reset or bind is only done when the next login proves it. An avatar change is only done when the server holds a URL under its own files path for the picked file. A licence refusal must leave the device list visibly empty.